Every screen that spends coins refreshes the account's data before it is built, but each one does it through its own dependency class: an action, premium, or account-section dependency. The coin-and-sale display is also built through a different helper name on each screen. The change-name page should refresh the coin balance the same way the other spending screens do, through the shared GET_PAYMENTS refresh, and use the common coin display calls. The spending screens then stay consistent and show the current balance.

Right now the change-name page declares an ActionDependency from a dependencies package as its only data dependency. It builds its price column with CoinDisplays.withSaleCoins and fills the sale table with CoinDisplays.addSaleCoins. The premium dialog and the account screen each do the same things with their own dependency classes and their own CoinDisplays names. That is why the behaviour of "refresh the balance, then build" differs from screen to screen. The fix is to give all of them one payments dependency in app.data. Its load sends the GET_PAYMENTS request, and a SUCCESSFUL reply restores the counters. Any other reply leaves the counters as they were, and the page is built either way. On this page I only swap the dependency it constructs, still passing session, account3 and requests. I also point the two coin display calls at the unified create and update, keeping the same arguments: the name cost, the CHANGE_NAME count and the counter's hours.

The character proto accessor for market lock is now getLockedInMarket rather than isLockedInMarket. So the confirm guard here changes too, along with the matching guards on the other character screens. A test should check that a market-locked character still gets the locked message before any confirmation. It should also check that the page is built after a failed payments reply, and that the sale table still reflects the owned CHANGE_NAME count.